When the same element's properties are read more than once with removal enabled, only the first caller gets them. Later calls get an empty map. A type's menu is prepared for every widget, so each widget after the first loses its properties. Every caller should get the same properties.

Today getPropertiesMap builds a fresh Hashtable each time. It walks the element's child nodes and collects the property elements into a list. It then hands each one to setPropertiesMap with the remove flag. With remove set to true, those property children are probably detached from the element. A second call on the same element then finds nothing and returns an empty map. That is what happens when a type's menu is built per widget.

I'll keep the result on the element itself, using setUserData under the key "properties", but only when remove is true. A non-removing call leaves the children in place and can rebuild the map. Any call that finds the stored map returns it first, so even a later non-removing call on a stripped element still sees the properties. The stored map is the same object for every caller. Whether any caller changes it needs a look. A test should call getPropertiesMap(element, true) twice and expect identical contents. It should also call with false afterwards and get the same map.